The shoe set-up's gear creation failure screen still relies on the older app-level helpers for its "shoe_creation_failed" analytic and for logging unexpected error codes. It also still reads the pairing cache through getter calls. The rest of the shoe set-up flow is moving off those helpers. This screen should report the failure event and log problems the same way as its neighbours, so the device flow no longer depends on the old app utilities. The event name and its properties must stay unchanged.

Today onCreateView builds a property map and passes it to AppUtils2.trackEvent. The map holds error_reason from the "errorMsg" argument, bda from the cached device address or "null", shoe_model from the cached model name or an empty string, and screen_name, which is "shoe_network_failure" when errorId is 1 and "shoe_failure" otherwise. It does this on every view creation, so a rotation logs the failure again. In initErrorUi, an unrecognised error code goes to Logger.logError with LogTag.VALIDATION.

I want the event to leave through the device layer's own hook instead: DeviceManager.getUacfClientEventsCallback()?.reportEvent, with the same name and the same map. The sibling creation fragment moves to EventTracker's start, attribute and finish calls. Here, though, the failure event is a single call that takes a ready-made map, and reportEvent probably matches that shape more directly. That keeps the properties byte-for-byte the same. One edge case changes: if no client events callback is registered, the event is now dropped quietly rather than sent. That needs a look to confirm it is acceptable. Logging moves to Logger3.logError with UaLogTags.VALIDATION, and the arguments and message stay as they are. ShoeOobePairingCache now exposes device and modelName as properties, so the reads become property access with the same fallbacks. The presenter and the creation fragment already use it that way.

A test should start the fragment with and without a registered callback. With a callback, it should check that reportEvent receives "shoe_creation_failed" and the four keys, with screen_name following errorId exactly. Without a callback, it should check that nothing throws. It should also check the "null" and empty-string fallbacks when the cache is empty.